The view binding class for the details scroll layout refers to its layout and its ten child views only by raw integer literals. Nobody can tell which view each lookup expects. Any change to the generated resource numbers silently breaks the binding: it inflates the wrong layout or reports a missing view that is actually present. The binding should be tied to the app's named layout and ID resources, so it stays correct when resources are renumbered and can be read against the XML. Its behaviour (required views, lookup order, error on the first absent view) should not change.

Today `DetailsScrollBinding.inflate` calls `inflater.inflate(2131558436, parent, false)`. `bind` then walks a `missingId` block, assigning literal numbers such as 2131361905 and 2131362461 to `id` before each `ViewBindings.findChildViewById` call. These numbers are only valid for one specific build of the resource table. Once `R` is regenerated with different values, the class keeps compiling but points at the wrong things. It may fail with the missing-view error or, worse, hit a `ClassCastException` when a view of another type happens to carry the stale number. Nothing ties the ten fields to their declarations in the layout XML either.

The fix is to import `com.pelveno.new_fles.R` and replace every literal with its symbolic name: `R.layout.details_scroll` for the inflate call, and `R.id.close_button`, `R.id.main_action`, `R.id.date_text`, `R.id.name_text`, `R.id.info_table`, `R.id.pages_text`, `R.id.path_text`, `R.id.size_text`, `R.id.title_text` and `R.id.type_text` for the lookups. I could instead add local named constants holding the same numbers, but that would only label the fragility. Referencing `R` lets the compiler fail loudly if an ID disappears from the app's resources.

I keep the lookup order, the labelled-break structure, the field types and the attach-after-inflate logic exactly as they are, so the first-missing-view behaviour is untouched. One pairing looks odd: the field `sourceText` is bound to `title_text`. Its number, 2131362454, is the same one that the buttons and premium pager bindings now map to `R.id.title_text`. I keep that mapping rather than invent a differently named ID. Why the field carries that name is unclear to me.

The same literal-to-name conversion belongs in the sibling binding classes, including the buttons, pager, premium pager and recycler bindings, so numbers shared between files such as 2131361905 and 2131361907 resolve to one name everywhere. Each of those files needs the same `R` import. A test should inflate `details_scroll` through the binding and assert that all ten fields are non-null. A second case should remove one child ID from a test layout and confirm that `bind` throws naming that resource. It should also confirm that a view of the wrong type under a valid ID still surfaces a `ClassCastException`.